The class holding an item's two product/unlock booleans is called StickerFlags, yet stickers, sticker categories, video templates and image-generation items all share it. The misleading name confuses readers. It should carry a neutral name that fits every kind of item, with no change in behaviour.

Right now the image-loading target builds its placeholder items in four places, and each one passes StickerFlags(false, false) with the values "", image, thumb and 34 around it. So every item made here has both flags off. The same class is built in StickerCategoryData, StickerData, VideoTemplateData and ImageGenerationData, and those mappers feed it from isUnlock, isVideoAd and productType. StickerCategory, StickerEntity, Sticker and ImageGenerationEntity store it as their product field. The type is clearly a general product descriptor, and its name no longer says so.

I am renaming it everywhere to ItemProductEntity. I am not adding a typealias, because that keeps the sticker-specific name alive. I am not splitting it per item kind, because that would duplicate identical two-boolean classes. In this file only the constructor name changes: the arguments stay false, false, in the same order, and the surrounding values stay as they are. The import or package for the class here still needs a check. StickerFragment, the data mappers and the entity constructors get the same rename. A test should confirm that items built here still report both flags false, and that the mappers keep the isUnlock-derived value first.